The shared view helper object is called `LR1`, a name that tells readers nothing. Call sites throughout the app, including the hide-when-unavailable branches in `OV0`, are hard to read as a result. Give the helper a descriptive name so its purpose is obvious at every use, with no change in behavior.

In `OV0`, each optional action row (copy address, open Yandex Navi, open Yandex Maps, and a final row without a divider) falls into an else branch when it can't be offered. That branch calls `LR1.f` on the row itself and, where one exists, on its divider's root. The helper's name hides what it does, and the same opaque `LR1` appears in click-throttling wrappers, dialog fragments, adapters and Java function classes. Its methods `d`, `e`, `f`, `i` and `l` all take views, so `ViewExtensions` describes the object accurately.

I'm renaming the holder, along with other opaque classes such as `ZC`, `Nj0`, `RI1`, `QI1` and `WF`, and keeping the method names and arguments, so behavior and call shapes stay identical. Renaming the methods too would touch every caller's semantics at once. Aliased imports such as `LR1 as LQ1` and `LR1 as hP1` still have to point at the new name. A search for any leftover `LR1` reference should come back empty. A compile, plus the existing UI behavior for the hidden rows, is the real check.